The episode download test checks that the audio file is fully written and reported as cached. It does not check that the cache itself announces the completed download. The test should confirm that a broadcast marking that file as DOWNLOADED goes out, so later screen updates such as PLAYING can rely on it.

After the download finishes, the test in EpisodeTest checks three things: the file at cache.getFilePath(uri) has TestKit.AUDIO.length bytes, cache.isCached(uri) is true, and the download_progress bar reads 100 of 100. None of that shows whether anything told the rest of the app the file is ready. The status update probably travels as a broadcast carrying the file and a status string. If the cache never sends DOWNLOADED, a listener could still see the status jump straight to PLAYING from the screen, and this test would pass anyway.

I want an assertion on the broadcast itself. I will use shadowOf(app).getBroadcastIntents() and require that at least one sent intent has the PREFIX + "extra.FILE" extra equal to uri and the PREFIX + "extra.STATUS" extra equal to "DOWNLOADED". I match with anyMatch rather than checking a fixed position, because other broadcasts, such as PLAYING from the screen, may come before or after it. This is a check on the test side only, so no code file needs to change with it.